When a pending story on the review list is opened for its translation exam, the multiple-choice panel does not work properly if the story does not belong to a book: the four choices can come up blank instead of holding the right meaning plus three wrong ones. Such stories should still get a proper quiz, with wrong answers drawn from the whole word table rather than from a book the story does not have. Every choice should show text, and the focus word's Chinese meaning should always be one of them.

In the review list flow, tapping a pending story starts StoryDetailV2Activity in StoryDetailTranslation mode, and the existing test only checks that the intent carries the right story and mode. It never opens the exam itself. My guess is that the activity builds distractors from the words of the story's book. A story with no book then probably has no pool to draw from, so some of the four choice views stay empty while the correct answer still appears. When there is no book, I want the distractors to come from the whole word table.

I'd rather fall back to the word table than hide the quiz or show fewer than four choices, because every story should be reviewable in the same way. The edge case is a small table. The test fixture needs enough words that three distractors can be found that differ from the focus word. So the seeded word data probably has to grow. That affects WordSearchTest, whose prefix "b" would now match more words. It will search for "bor" instead and expect borrow, border and bore.

The test should start the exam from the same intent and wait until currentWords holds five words. It then presses start and waits for the PrivateStoryPanel to become visible. It reads the four choice TextViews tagged 100 to 103 from the panel's bg. It asserts that focusWord.cn is among them and that none of them is empty, which pins down both the right answer and the distractors being filled.